Several business classes in the expediente workflow carry casts that do nothing. Examples are (Entity) on getCurrentEntity(), (Document) on getDocumentValue(i), (Collection) on getDocuments(), (String) on getValueAsString(), and a doubled (Form) (Object) on getEvtSource(). They add noise, draw redundant-cast warnings, and make the document-conversion and file-check logic harder to read than it needs to be. I want these classes cleaned up so that each expression relies on the declared return type, with no change to how documents are converted, checked, counted or numbered.

In ConvertirDocAdjuntoAPDF, executeClass, yaExisteArchivoEnActuacionActual, superaTamanoMaximoActuacion and yaExisteArchivoEnExpediente all take the current entity as (Entity) this.getCurrentEntity(). In executeClass the first attachment is read twice, each time as (Document) attDoc.getDocumentValue(0). The sibling classes repeat the same pattern. ControlarTipoDeArchivos and ControlarSiExisteArchivoChangeDocAdj cast getDocumentValue. ControlarMaximoDeArchivos and ControlarSiExisteArchivo cast getDocuments() to Collection. CrearActuacionNumerada wraps getValueAsString() in (String). ControlarSiExisteArchivo goes through Object on its way to Form.

These casts are redundant, which is why the warnings fire. The declared return types must already be Entity, Document, Collection and String, or a compatible subtype of each, or dropping the cast would not compile. Before I touch anything I still need to confirm that the Entity, Document and Collection in scope are the same types the API returns and not same-named types from another package. A compile error would show that at once, so I only need to check the imports.

The getEvtSource() case works differently. Here the downcast to Form is real, so it stays. Only the intermediate (Object) goes, and the ClassCastException handling around it behaves the same. I am keeping the change narrow on purpose. The ConvertirDocAdjuntoAPDF comments point out that attDoc.clear() drops any non-PDF file that cannot be converted. In ControlarSiExisteArchivoChangeDocAdj the (DocumentVo) cast guarded by instanceof is a real cast, not a redundant one. Fixing the first or reworking the second would be a behaviour change, and that does not belong in a cleanup.

Because removing a redundant cast does not change the compiled behaviour, there is nothing new to test. The useful check is that the project compiles with no new warnings. Beyond that, I want existing coverage or a manual run over the key flows to stay green: converting an attachment to PDF, rejecting duplicate or oversized files, and numbering an actuación. That confirms the cleanup left these behaviours as they were.